The component interface now exposes its serialized-value and display-value methods under different names, and BannerView still overrides the old ones, so it no longer lines up with the other components. BannerView should follow the new interface and use the banner model from the activity detail package, with no change in behaviour.

BannerView overrides toJsonString and getValueText, and both return null. AwardView, BannerImageView and CheckView move these methods to getTitle2 and getName2. CheckView's getTitle2 also calls getTitle2 on each child. That means the declaration in the shared base or interface is being renamed, probably in AbstractComponent or Component, and that still needs a look. Because BannerView's methods carry @Override, they stop compiling once the old names go away. I rename both methods and keep the null bodies, so the behaviour stays the same. I don't keep the old names as forwarding aliases, because that would leave two entry points per component. The new names don't describe what they return, since elsewhere getTitle2 returns JSON, and the reason for them is unclear. Still, BannerView has to match the others.

The Banner import also changes to the detail-model Banner. I need to check that every use of Banner in this file, including anything handed to BannerLayout, works with that class's fields and accessors. One edge case stays as it is: a BannerView placed inside a CheckView still adds a null entry to the children list. A test should confirm that the class compiles against the renamed interface and that both methods still return null.